The quest screen, like the other screens, drives its fade-in, normal and fade-out phases with bare integers 0, 1 and 2 in `state`. Nothing in the code says which number means which phase, so anyone editing the key handling or the update loop has to work it out from context. We want the quest screen's phases to read by name, consistently with the other screens, while keeping exactly the same fade and back-key behaviour.

Right now scrQuest sets `state = 0` when it builds its components. `update()` switches on 0, 1 and 2. In case 0 the black overlay's alpha drops by 0.05 each tick, and once it reaches zero and the quest list is laid out, state moves to 1. In case 1 the screen checks the quest entries and shows or hides `txtdes`. In case 2 the alpha rises again by 0.05 until it reaches 1. The back key moves the screen from 1 to 2 only when state is 1. The meaning of each number lives only in the reader's head. Several sibling screens (Setting, HighScore, ChosePlay, Intro, Victory, Shop) do the same, some with Vietnamese comments as the only hint.

I'm replacing 0, 1 and 2 with OPENING, RUNNING and CLOSING. I'm assuming these names come from the shared BaseScreen so every screen uses one vocabulary, rather than each screen keeping its own private constants. They must still map to 0, 1 and 2, and they must be compile-time constants so they work as switch labels. Shop also has a PAY state, whose value probably needs checking so it doesn't collide with the new names. Behaviour must not change. A check should confirm that scrQuest fades in, shows the quests, responds to back only while running, and fades out as before.